When the view of a social-list page (following, fans) is destroyed and rebuilt, for example after its fragment is detached and reattached, the list comes back empty. Both lists should fill again with the same users once their views are rebuilt. Users can hit this without doing anything unusual.

The relation screen holds its page fragments in `relation.fragments`, with following at index 0 and fans at index 1. The lists load once, and switching tabs with `followingButton` shows "Bob". My guess is that the data or the adapter hookup is tied to the first time the fragment is created, not to each time its view is made. A fresh view therefore gets a RecyclerView with nothing bound to it. The other tab tests, for finding and play, rebuild their tabs' views the same way, so the fix probably belongs in how these pager fragments rebuild their views. That seems better than a patch on each screen. I still need to check the fragment code for the real cause.

The test should detach both fragments and then attach both, each with `commitNow` through the activity's support fragment manager. This forces both views to be rebuilt at once. It should then wait until the pager's visible texts contain both "Bob" and "Carl". Those are a user from each list, so the test pins that both pages load again, not just the current one.